The base activity no longer exposes its toolbar as a field that subclasses can assign and read directly, so the main activity and the other screens no longer compile. They should keep working against the base class's new toolbar accessors, with unchanged behaviour.

In onCreate, MainActivity assigns the inherited mToolbar from findViewById(R.id.toolbar) and hands it to setSupportActionBar. Later, for the browser, navegador and app-link actions, it passes the same field to Utils.openOnWeb. BaseActivity now probably holds the toolbar as a property reached through getMToolbar and setMToolbar, likely a Kotlin property, so direct field access breaks. I could annotate the property with @JvmField and leave every subclass untouched. Going through the accessors instead keeps the base class's encapsulation and matches how CMSSingleDetailActivity, ConfiguracionBaseActivity and CMSDetailActivity are being updated.

The generic findViewById should still infer the setter's parameter type. A missing toolbar view still yields null, just as before. Any other subclass that touches mToolbar needs the same switch, so I still need to search for every use. A test should confirm that the project builds, that the support action bar is still installed, and that openOnWeb still receives the toolbar.